The Utilitários menu in the main window has no entries, so users cannot reach the water-system taxpayer search, the consolidated debt report, the deletion of an import, or the court-file tools (export forum file, export tax enforcement, import forum file). These are routine jobs and now have to be opened some other way. The menu should list all of them. The water taxpayer search should connect to the separate water database configured in acesso_agua.ini and show the chosen taxpayer's registration number and name. If that database is unreachable, the user should get a clear error instead of a crash.

Right now `menusUtilitarios` has a doc comment naming the water system, importações, the consolidated extract and the court files, but its body is empty. The menu is built and stays blank. The other menus in this class probably fill themselves through the `item` helper with a label and an action, and I want Utilitários to follow the same pattern. Each entry opens its screen through `abrirJanela`, except `ImportarArqForum`, which I pass to `abrirPainel` because it goes in as a panel. I still need to confirm that those two helpers accept these window and panel types.

The water search is different from the other entries because it needs its own Firebird connection. I prefer to read the settings from `acesso_agua.ini` through `Propriedades` rather than hard-code anything. Host falls back to localhost and port to 3050. The database path has no default, so a missing `bd` key has to fail cleanly. The stored password goes through the existing `Util` helpers together with `DlgConfigurarSistema.chave`, the same way the rest of the system handles it. The user is `SYSDBA`. The search logic is already in `DlgBuscaPessoaAguaFirebird`, so I only wire its callback to show the inscription and name with `Util.mensagemInformacao`.

Edge cases: the callback may receive a null person, probably when the user cancels, and then nothing should be shown. A missing ini file, a bad password or an unreachable host should all land in one catch that calls `Util.erro` with a water-database message, so the main window keeps working. The Firebird connection is opened every time the menu is used. I need to check whether the dialog closes it or whether it stays open after the search.

Besides the imports, nothing else in this file needs changing. A test should check that Utilitários has six entries with the exact labels and in the order given. It should also check that choosing the water entry with no valid ini gives an error dialog instead of an exception, and that a null person from the search produces no message.